The camera-upload tests in the summary and profile screens never actually use the camera. Each one opens the camera request, then skips the camera screen and writes the result by hand: it sets Const.imgPath and Const.bitmap itself and returns a fabricated RESULT_OK intent with "dataFrom" set to "Camera". That means a broken CameraPreview would go unnoticed. The message compose test already takes a real shot through CameraPreview with a fake camera. The upload and profile tests should work the same way, so they check what the real camera screen hands back. Each test file also builds its own tiny test images, and those copies should go.

Right now UploadTest.aPhotoFromTheCameraIsUploaded checks that the request targets CameraPreview and then takes its place. It writes rash.jpg with its own photo helper, fills Const.imgPath and decodes it into Const.bitmap, and calls receiveResult with a synthetic intent. ProfileTest uses the same trick with image("photo.png", 32). MessageComposeTest is the only test that goes through the real path: a nested PhotoCamera shadow of Camera answers takePicture with a JPEG, and the test builds CameraPreview with Robolectric and clicks btn_takePicture. So there are three copies of image creation, and the camera shadow is only reachable inside one test class.

I'll move the shadow into the shared test package as com.obretra.patientportal.PhotoCamera, next to Gallery and Phone. It gets a static shoot(Intent) that grants the CAMERA permission, builds CameraPreview from the app's own request, presses the button and returns the finished activity. Image creation moves to a Gallery.photo(name, size) helper, and the shadow's takePicture reads its bytes from a file made that way. The other option was to keep faking the result but route it through one shared helper. That is less code, but it still never runs CameraPreview, and running CameraPreview is the whole point.

The upload test then forwards whatever the activity set, using shadowOf(shot).getResultCode() and getResultIntent(), back to SummaryHome. The file name is now chosen by CameraPreview, not by the test, so the test can't assert "rash" anymore. Instead it reads the name from Const.imgPath, drops ".jpg", and asserts that the uploaded document and the portal record both carry that name and that document_type is still "jpg". That last assertion only holds if CameraPreview saves a .jpg, which I should confirm. Both camera tests need @Config(shadows = PhotoCamera.class), or Robolectric's plain ShadowCamera won't deliver a picture. The gallery test switches to Gallery.photo("knee.jpg", 8). The imports for BitmapFactory, ImageIO, BufferedImage and RuntimeEnvironment go away where nothing else uses them. In ProfileTest, RuntimeEnvironment probably still has other uses, so I need to check before removing it.

The test should pin down that a shot taken through the real camera screen ends up uploaded and listed under the name CameraPreview chose, with the jpg type.